The dealer locator tests drive the state and district spinners by repeating the same three steps each time: set the selection, idle the main looper, then wait for the web request to settle. That sequence is copied five times across two tests. It makes the tests noisy to read, and it is easy to forget one step when adding a new case. I want each "user picks an entry" step to be one clear line. Test behaviour and assertions should stay exactly as they are.

Right now each selection in DealerLocatorTest is spelled out in three steps. It calls setSelection on the Spinner, then shadowOf(Looper.getMainLooper()).idle() so the selection listener runs, then WebApi.settle() so the request that listener starts can finish. The first test does this for the states spinner at position 3 and the districts spinner at position 1. The second test does it for states at 3, districts at 1 inside the try block, and states again at 1. These are all the same action: a user choosing an entry and the screen loading what follows from it.

I'll pull that into a small private static helper, taking the Spinner and a position, with a one-line doc comment saying it selects like a user and waits for the resulting request. Since WebApi.settle() is called from the test methods, it probably declares InterruptedException, so the helper declares it too. The call sites are already test methods that can throw it, so nothing else has to change. I'm keeping idle before settle in the same order. The listener has to run on the main looper before there is any request to wait for, and reordering could make the tests flaky.

I'm leaving alone the initial WebApi.settle() after building the activity and the setup of the second activity in the second test. Those are not selections, and folding them in would blur what the helper means. Each assertion stays where it is, right after the matching pick, so the tests check exactly what they did before. The check will be that both tests should still pass unchanged, including the offline case that follows.